The magic cam panel component is out of step with the code around it. It still imports the logger from the old `util` package and reads selection from a state class named for "magic cam", even though the logger and the panel's selection state now live in the app's consolidated packages. It also calls a visibility method on its view model that the view model no longer offers under that name. The component should build against the current logger, selection state and view model API. Sub-tab selection, keyboard handling and visibility forwarding must behave exactly as they do today.

Today `PelriRiaPanelComponent` takes `AppLogger` from `util` and `MagicCamPanelState` from `state`. It reads that state in two places. `updateSubTabs` uses `getCount` and `getSelectedIndex`. `onKeyboardHeightChanged` reads the current value of `getSelectionState()` and falls back to -1 when nothing has been posted, so every sub-panel gets `onKeyboardShown` with false. Visibility goes to `panelViewModel.setPanelVisibility`, but only when `panelViewModel` exists. Anything set before `onInflated` is dropped, and the comment there says so.

The logger now lives in `app.util2`. The panel state has a Pelri Ria name in `app.panel`: `PelriRiaPanelState`, which carries count, selectedIndex and a `PelriRiaType`. It compares by value, so an equal state is not published twice. The view model exposes the visibility call as `updatePanelVisibility`. I'll point the imports at those and change the parameter and local types in `updateSubTabs` and `onKeyboardHeightChanged`. I'll also rename the call in the visibility setter and update the comment in `ensureSubPanels`, which names the state class as the owner of the selectedIndex space.

I could keep a thin alias under the old name so this file needn't change. But that would leave two names for one concept and a leftover dependency on the old packages. A straight rename is cleaner, since the accessors this component uses keep the same names. The index contract stays the same: celebrity, alnotix, then free creative, built in `ensureSubPanels`. The null-to-minus-one fallback and the guard on a missing `panelViewModel` stay too. `getSelectionState()` presumably now emits the new type, but I still need to check the view model's generics. Other users of the old state class or of `setPanelVisibility` probably need the same treatment.

Behaviour should not move, so a test should pin down three things. `updateSubTabs` reflects count and selected index. When keyboard height changes with no posted state, no sub-panel is told it is shown. When a state is posted, only the sub-panel at the selected index is told it is shown. Visibility set after inflation reaches `updatePanelVisibility`, and visibility set before inflation is ignored.